On the work plan screen, and the work report screen likewise, pulling up at the bottom of the list starts the footer refresh indicator, and it never goes away. The list should settle back to normal after a pull-up, since there is nothing more to load.

In ActivityWorkPlan the PullToRefreshView has both header and footer listeners attached, and setHead(false) turns off the pull-down header. The footer stays active, though, and onFooterRefresh is empty. A pull-up therefore puts the view into its refreshing state with nothing to end it. The list comes from SystemUtils.getStateTime() in one go, so the days are already all listed and there is no further page to fetch.

The fix I want is the smallest one: onFooterRefresh calls view.onFooterRefreshComplete() straight away. I could instead disable the footer outright, which would mirror setHead(false). But I'm not sure this PullToRefreshView exposes a matching switch for the footer, and completing the refresh keeps the listener wiring as it is. The header callback needs no change, because the header cannot be pulled. The setup comment should say that a footer pull now only ends. ActivityWorkReport has the same empty onFooterRefresh and gets the same one-line change. Other screens using this view probably deserve a look too. A test should check that a footer pull returns the view to its idle state, with the list unchanged.